The address-list page's paging callback names its page of results `data1`, which tells a reader nothing. The same placeholder naming shows up in other screens too. The local should get a name that says what it holds, so the refresh/load-more logic is easier to follow. Behaviour must stay exactly as it is.

In `onResponseOK` the address list copies `response.getData()` into a local called `data1`. It then either refreshes or appends to `mAdapter`, depending on `isRefresh`. A page with fewer than 10 entries ends paging through the `...WithNoMoreData` calls. The numeric suffix suggests a second copy of the data, which there isn't. I'm renaming the local to `rows`. I'll use the same name in the sibling list screens that have this pattern, so they read alike. I'll also give other suffixed locals like `bean1`, `item2` and `paramName57` descriptive names.

I'm keeping this a pure rename. It would be tempting to drop the redundant local or add a null fallback like the one another screen has. That would change behaviour, though: a null `data` here would throw inside the `try` instead of going through `refresh` as an empty list. So I'm leaving it alone. The `< 10` threshold and the existing comment about 25 versus 20 addresses stay unchanged. There's no new logic to test. An existing paging check should still show that a short page stops load-more and a full page of 10 keeps it on.